Kotlin code in the project needs to build a `User` from just an id, or from id, name, loudest state, pinned state and avatar, with the other fields left at their defaults. It also needs to read the shared `User.Null` placeholder. Today neither works from outside the class, so those callers do not compile.

`User` is a Java class. Its only public way in is the full constructor, which takes every field plus, apparently, an int mask of omitted arguments and a trailing marker. `Null` is a private static `NullUser` built with every default, so outside code cannot use it as the shared empty value. The Kotlin callers are written as if `User` had default arguments. A Java class cannot declare those, so I need explicit overloads for the two shapes they use: id only, and the five-argument form.

I don't want to repeat the default values in the new constructors. Each one passes `null` for the omitted slots and delegates to the mask constructor: 62 for the id-only form and 32 for the five-argument form. That keeps the defaults in one place. The nulls go into slots that are marked `@NotNull` elsewhere, so I have to be sure the masked path replaces them before they are stored. This is probably true, but it needs a look.

Making `Null` public is enough for the placeholder. It stays final and shared.

A test should check these things:
- `new User("x")` keeps id "x" and has the same defaults as `Null`.
- The five-argument form keeps the values it is given.
- `User.Null` is the same instance every time. This matters because `equals` is identity.